When a saved tattoo image is registered with the media store, its added, taken and modified timestamps come from separate clock reads. They can disagree slightly, even across a second boundary. All three should describe the same instant so gallery sorting and metadata stay consistent.

Right now the ContentValues for the saved JPEG get DATE_ADDED, DATE_TAKEN and DATE_MODIFIED from three separate calls to System.currentTimeMillis(). DATE_ADDED and DATE_MODIFIED are divided by 1000 into seconds, and DATE_TAKEN stays in milliseconds. Because each call reads the clock again, the values can drift apart. If a second boundary falls between the calls, DATE_ADDED and DATE_MODIFIED can land on different seconds, and DATE_TAKEN may not match either one.

The fix is to read the clock once into a local long and derive all three fields from it. The seconds-versus-milliseconds units stay exactly as they are now. I'm not moving the timestamp into a helper or changing how the other fields are filled; nothing else needs touching. A test could insert an image and check that DATE_ADDED equals DATE_MODIFIED and that both equal DATE_TAKEN divided by 1000.